The recovery tests do not check what happens when the main screen goes away while work is still running. The first-run save should mark itself done only after every launcher app is stored. If the user leaves before that, the next launch should start the save over. The recovery page should not crash when its list finishes loading after the activity is gone. An uninstall broadcast that arrives after the screen is destroyed should not crash the app or reach the list. These are real user paths, so the tests should cover them.

Today `firstRun()` builds and sets up `MainActivity`, waits until the clock, notes and weather apps are in the database, and returns the activity. The tests get only the activity, not its controller, so none of them can pause, stop or destroy the screen. Nothing checks the `oneTime_save_thisApp` preference either. In `MainActivity` that flag used to be written on the first pass of the loop. The loop reads a value captured beforehand, so inserts still happened, but the flag said "done" before the work was finished. If the run was cut short, the next launch read "true" and skipped the rest. The loop now writes the flag after it ends, and the first test should pin that down. After the apps are in the database, it waits for the preference to read "true". It waits instead of checking once because the write happens on the background thread through `apply()`.

The second gap is in `RecoveryApps`. Its handler post built `DeleteAppRecoveryAdapter` with `requireContext()`. That throws if the fragment is no longer attached when the query result lands. That code now uses `KT_Utilty.get_context()` and reapplies the search text to the new adapter. I want a test that sets the pager's item to 4, takes the single `RecoveryApps` fragment, and tears the controller down with pause, stop and destroy. It then waits until `page.recoveryAdapter` is non-null, which means the posted block ran to the end after the activity was gone. The test has no assertion beyond that. A crash inside the posted block would probably surface while the looper is drained during the wait, but I still need to confirm that `TestApps.waitUntil` idles the main looper.

For lifecycle control, I change `firstRun()` to return the `ActivityController` and leave the database wait inside it. I could add a second helper, but that would repeat the wait logic. Callers that only need the activity add `.get()`, which is a small edit in each test. The downloaded-apps test keeps both the controller and the activity.

That downloaded-apps test gets a tail. After the list has dropped to two rows, it destroys the controller and sends another `uninstallApp` broadcast for `com.example.notes` through `LocalBroadcastManager`, then idles the main looper. The intent is that a destroyed screen no longer receives the broadcast. Whether the receiver is unregistered in `onDestroy` or elsewhere still needs a look. As written, the test only shows that nothing throws. It does not assert on the list, since the view belongs to a dead activity.

Other suites change at the same time. The system-apps and downloaded-apps tests add a Radio app and expect three and four rows. The store tests cover stopping and restarting a scan, and the back button when offline. I only need to keep the recovery tests consistent with the shared `TestApps` helpers, as those suites use them too.